Loading a V8Stamp from its byte form can leave the object half-updated. If the bytes are short or damaged, the error is swallowed, but the image id or nested stamp data may already have been overwritten while the bounds keep their old value. Also, turning a stamp with no data into JSON currently fails. A failed load should leave the stamp exactly as it was, and a stamp without data should still serialize to JSON.

Today the byte-reading method assigns straight to the fields as it reads. It sets imageId from readUTF, then, when the length prefix is non-zero, reads the nested bytes with a plain read and replaces this.data, then builds this.bounds from four readInt calls. Everything sits inside a catch that ignores every Exception. So an EOF partway through leaves a mix of new and old state. A plain read can also return fewer bytes than the buffer holds, which would pass a partly filled buffer to PDFStampData.read. I'll switch to readFully so a short stream throws instead of yielding garbage. I'll read into locals (newImageId, newData starting from the current data so a zero prefix keeps it, newBounds) and assign all three fields only after the closes succeed. I'm not changing the swallow-everything catch here. Making the method report the error would change its contract for callers I haven't checked yet.

For JSON, data can be null, for instance on a stamp whose byte loading never set it. data.toJson() then throws, and I can't yet say which exception that becomes inside the try. I'll put null for the key when data is absent. Tests should cover that a truncated buffer (cut inside the nested data or inside the bounds ints) leaves imageId, data and bounds unchanged. They should also cover that a zero-length prefix keeps the existing data, that a full round trip through toByteArray restores all fields, and that JSON for a stamp with null data no longer fails.